The dashboard's total-assets figure shows the raw balance as a bare plain number. It has no grouping and no currency code, so it reads differently from the Wallet tab's total. Users should see the same formatted figure with the base currency's code on both screens.

Today totalAssetsText maps _totalBalance through toPlainString(), so the header gets something like an ungrouped long decimal with no currency attached. The Wallet tab's total is built another way: the amount is formatted for the base currency and followed by its code. The mismatch is in this mapping. The other balance fields stay untouched, including the Toman variant, which still divides by ten. I'll reuse the same formatting path the Wallet tab uses, formatAmount with getCurrency(getBaseCurrency()), then stripTrailingZeros(), then a space and the base currency code. Writing a separate formatter here would risk the two screens drifting apart again. One point still needs a look: whether stripTrailingZeros on the formatted result keeps the grouping.

The test should wait until the dashboard total matches a grouped pattern ending in " IRR", for example "1,234,567 IRR" with optional decimals. It should then switch to the Wallet tab, wait for the same pattern there, and assert the two strings are equal.